The generated components provider registers the picocli command-line producer bean and the QuarkusCli bean by reading their dependencies back out of the beans map by hex identifier and casting the result to Supplier. That round trip is redundant, because the same descriptors are already held in local variables a few lines earlier. It also adds unchecked casts and leaves two identifier strings that have to stay in sync by hand. The wiring should use the descriptors it already holds, and which instance each bean receives must stay exactly the same.

In the registration code, producerBean and factoryBean are already locals, and the comments near the DefaultPicocliCommandLineFactory_Bean put say that configurationBean and factoryBean feed it. Later, though, the code fetches "1b00800ef39cf48c10290df117e8e81714195f56" into producerBeanForCommandLine and "1ac0c315e9953b7f038e8191a12683898c0cd41c" into factoryBeanForCli, casting each to Supplier. The existing comments say these are the same instances: "This is the same instance as producerBean" and "Reuses the factory bean also given to DefaultPicocliCommandLineFactory_Bean". So the lookups add nothing except a cast and a silent dependency on the hex strings matching the keys used when those beans were put. If a key ever drifted, the get would return null, and the failure would show up only when the bean is constructed or used.

My plan is to pass producerBean straight into the PicocliCommandLineProducer producer-method bean, and factoryBean straight into QuarkusCli_Bean. I will drop both lookup locals and the comment that justified the first one. I will keep commandLineFactoryBean as a map lookup. It reads "77cd0cdd…", which is put with a freshly constructed object and not from a named local, so the map is the only handle to it right now. Capturing that object in a local would also work, but it goes beyond what this cleanup needs. I will leave the ordering comments unchanged, because the put order still matters.

Before I do this, I need to confirm that producerBean and factoryBean really are the objects put under those two identifiers, and that nothing overwrites either key between those puts and these uses. The comments claim this, but a wrong claim would quietly change the wiring. I also need to confirm that both locals are in scope where QuarkusCli_Bean is constructed, since that happens further down the same method. Both are presumably typed so they can be passed where a Supplier is expected.

A test should pin down instance identity. After the provider runs, the producer-method bean must hold the same Supplier object registered under "1b00800e…". QuarkusCli_Bean must hold the same factory Supplier object that DefaultPicocliCommandLineFactory_Bean received. No dependency should be null.